Calling destroy() on the file encoder releases only the encoder handle. The audio converter it holds is never freed, so each encoder that gets created and destroyed leaks native memory. destroy() should release both so repeated encoding sessions don't pile up native resources.

Right now destroy() calls nativeDestroy(nativePtr). The Javadoc even admits it: nativeConvert is never handed to any destroy call. The class holds a second native handle, nativeConvert, for the audio converter. Nothing on the Java side frees it, so its native memory outlives the encoder. I considered a separate native method just for the converter. I'd rather widen nativeDestroy to take both nativePtr and nativeConvert. That keeps teardown to a single JNI call and keeps the encoder and its converter freed together. I'll update the Javadoc to say destroy() releases both.

Changing the native signature means the JNI implementation on the C/C++ side has to change to the new (long, long) shape. Otherwise the method won't link at runtime. That code needs checking. It should probably tolerate a zero converter pointer, in case the converter was never created. It should also avoid a double free if the native encoder already owns the converter.

A test should create an encoder, destroy it, and confirm no UnsatisfiedLinkError. Ideally it also repeats create and destroy cycles and watches native memory stay flat.